The sound cache repository builds its Room database through an unclear helper, `a_2.P`, from the `a.a.a.a` package, instead of the standard Room API. That makes the setup hard to read and ties it to an opaque dependency. The database should be created in the ordinary, recognizable Room way.

Right now `SoundRepository` uses double-checked locking on `databaseClass` to create `SoundDataRoomDatabase.instance`. It gets its `RoomDatabase.Builder` from `a_2.P(context, SoundDataRoomDatabase.class, "cache0")`, then adds `SoundDataRoomDatabase.callback` and builds. What `P` does is unclear from its name, though its arguments and return type match `Room.databaseBuilder`. So I call `Room.databaseBuilder` directly with the same application context, class and "cache0" name, and drop the `a_2` import. That keeps the database file name and the callback registration as they are, so existing cached data should still open.

The same helper class is used elsewhere. Callables use `a0` where `CursorUtil.getColumnIndexOrThrow` fits, and activities use `c0` where `ResourcesCompat.getFont` fits. Those are moving in step, and any remaining uses of `a.a.a.a.a_2` still need a look. A test should confirm the repository opens the "cache0" database, that the callback fires, and that repeated calls return the same instance.